The bridge methods Init, Login, LogOut and Pay in the API class post bare integers (0, 1, 2, 3) to MainActivity's handler. Nothing ties those numbers to what the handler does with them, so they are easy to mix up or get wrong. The handler's message codes should have readable, shared names, and Pay's comment should refer to the code by name rather than by number.

Today each static entry point except Pay logs a line, and each calls MainActivity.myHandler.sendEmptyMessage with a raw literal: 0 for init, 1 for login, 2 for logout, 3 for pay. Pay first stores currnetPayData so it is in place when the message is handled, and its comment says "code 3". The handler's switch probably matches on those same literals. If the sender and receiver drift apart, a wrong SDK action runs silently. Other files also change, so I can use the SDKUtility.SDKFUNSTYPE constants that are being added there: INIT, LOGIN, LOGOUT and PAY.

I am not using an enum. sendEmptyMessage takes an int, so these names have to be int constants. I still need to check that each keeps its old value (0 through 3), or that the handler's switch in MainActivity switches over to the same names, so dispatch stays the same. GameCenter and any later calls probably need the same treatment. The Pay comment should name PAY. A check should confirm that each API method still triggers its matching handler branch.